The full-screen ad test has its own private helper for reading the colour of the close icon. It paints the menu into an off-screen image and samples one pixel, which MenuTest's pixel helper already does. The test should reuse that shared helper so the paint-and-sample logic lives in one place. The assertions on the plain and pressed close-icon colours must stay the same.

In FullScreenAdTest, closeIcon() creates a 240×320 image, calls menu.paint on its graphics, reads the pixel at (5, 50) and masks off the alpha. MenuTest.pixel does the same work for any coordinate, but today it reads the menu field of MenuTest directly. That means FullScreenAdTest cannot hand it the menu it has set up. The two helpers only match by coincidence, and a change to one, such as a different canvas size or mask, would silently skip the other. I will add a MenuCanvas parameter to MenuTest.pixel so the caller supplies the menu. Then I will delete closeIcon and call MenuTest.pixel(menu, 5, 50) at both assertions.

I prefer passing the menu explicitly over having FullScreenAdTest reach into MenuTest's static field. The two test classes probably set up separate state, and sharing a field would tie their lifecycles together. The new signature means every existing call in MenuTest must also pass menu, including the bare pixel(0, 0) paint-smoke call in the page loop and the dark-fill check at (5, 5). Behaviour should not change. The expected colours stay 0xdcdcdc for the close icon while open is selected and 0xff5050 once close is selected. The existing assertions already pin that down, so no new test is needed.